The Google sign-in activity still writes the "platform_key" value through the old TYSecurityPreferenceGlobalUtil in com.tuya.smart.android.sec.storage. That storage utility now lives under a different package and name, so this activity needs to keep writing "social_google" before sign-in through the current utility.

TuyaGoogleLoginActivity's onCreate calls super.onCreate, then sets "platform_key" to "social_google" through TYSecurityPreferenceGlobalUtil. After that it attaches itself to GoogleLoginManager before sign-in starts. The security preference utility is being moved to com.calverex.smart.android.sec.storage as ThingSecurityPreferenceGlobalUtil. The LINE login activity changes the same way, so the old reference probably has to go everywhere. I am not keeping a shim or alias for the old class. A straight swap of the import and the call site keeps the code simple and matches the other activity.

The order stays the same: the key is written before attach, so anything that reads it during the flow still sees the Google value. The DynamicResource import keeps its old package, and I leave it alone. I still need to check the remaining callers of the old utility in the project. A test should confirm that after onCreate, reading "platform_key" through the new utility returns "social_google", and that the value is written before the manager is attached.